The monitor detail route reads the status set straight out of the parse result's `state` field. Another change turns the query parser's result into a pair-like value, so this call site has to read the statuses through that result's accessor. Otherwise status filtering from the query would break.

Right now `MonitorDetailRoute` calls `new QueryParser(knownStatuses).parseQuery(query)` and reads `.state` off the result, casting it to a `Set` and then a `Collection`. The parser's return type is changing elsewhere to a pair-like object. The status set now lives in the second slot, so the `state` field no longer exists on what `parseQuery` returns. I switch this read to `getSecond()` and keep the casts and the rest of the logic as they are. An empty result still becomes null, and the known words still include both "no data" and "no_data".

I still need to check that the second component really is the status set and not the leftover query text, and find any other callers of `parseQuery` that read `.state`. A test should parse a query such as one naming "alert" and "no_data" and confirm `statusNames` holds those words. It should also confirm that a query with no status words gives null.